The player page's element tracker accepts only element endpoints. The watch-next item's navigation endpoint, which PlayerPageUpdater hands to it, is a general Endpoint, so it cannot be recorded. The tracker should keep both kinds in the order they arrive, so the player page can record what it shows.

ElementTracker keeps a list of ElementEndpoint and its track method takes only that type. EndpointConsumer2 passes it a menu item's element endpoint. PlayerPageUpdater reads adPlacement1.endpoint, which is now an Endpoint, and falls back to Endpoint.defaultInstance when it is null. That call cannot go to a method typed for ElementEndpoint. I could add a second list or a second track overload, but that would split one ordered sequence in two, and the order across both sources is the point of the class. So I am widening the list and the parameter to GeneratedMessageLite, which both message types probably extend. I still need to check that they do.

Any code that reads tracked and expects ElementEndpoint now has to cast or check the type. I need to find those readers. The Javadoc should say which kind comes from which caller. A test should track an element endpoint, then a watch-next Endpoint (including the default instance used for a null endpoint), and check that both are kept in that order.